The file-chooser result handler in OnlineChatFragment checks the result code against a bare -1, with a comment explaining that it means RESULT_OK. The check should read as the platform constant, so the success condition is clear without a comment. Behaviour must stay exactly the same.

Right now the resultLauncher callback compares activityResult.getResultCode() to the literal -1. Only when they match does it take the filePathCallback and hand the picked file back to the WebView. Any other code, a cancel included, answers the page with null. The comment is there only because the number tells the reader nothing. Activity.RESULT_OK has the value -1, so naming the constant makes the comparison say what it means and keeps the exact same branch taken for every result code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down to the part the constant doesn't express: every non-OK result, cancel included, gets null. I'm not touching anything inside the branch or the null path. A test should confirm two things: an OK result with data still delivers the file to the callback, and a canceled result still delivers null so the page's chooser isn't left waiting.